Two comments in the snake game canvas describe the code wrongly. The time bonus comment speaks of a "multiplier", but the score adds board.timeLeft * 50. The fire-key comment calls setFrameRate(30) a "frame delay". Both should match the code so readers aren't misled.

At level end, the canvas adds board.timeLeft * 50 to Board.score. The displayed text shows the same calculation, built from GameUtil.getText(57), board.timeLeft and " x 50". The comment above it still calls the factor a "multiplier" and gives the example "a multiplier of 3 adds 150 points". The arithmetic is right, but the name points at a quantity that doesn't exist. I'll restate it in terms of timeLeft, so 3 seconds left adds 150 points. I'm keeping the notes about level 8 leading to screen 18 and other levels to 16, since nothing in the lines I'm touching contradicts them.

In the key handler, pressing fire while board.paused clears the flag and calls setFrameRate(30). The comment says it sets the "frame delay", which reads as the opposite sense: a larger delay would mean slower play. I'll say "frame rate" to match the method name, and leave the remark that menus use 15 as it is. This is comment-only, so no behaviour changes and no test is needed.